The ticket product search screen handles sorting badly after paging. Once a search is paged past its first page, picking a new sort order such as price should give back that sort's first page, not a list still mixed with rows from the old order. Users rely on the sorted list being accurate.

The ticket test already covers the best sellers' list. After a sort, it expects `tv_productName` in the first row to read "长隆欢乐世界成人票" and the list to hold exactly 10 rows. The ticket search screen, `TicketProductSearchActivity`, is reached from the list's `action_more1`, and nothing pins how it behaves after paging and then sorting. The likely fault is a page counter or row list that is not reset when the sort changes, so the new sort's results get appended or start from a later page. The line search and theme list probably share this pattern. I want to confirm the fix in the activity itself, not only add coverage for it.

I'll extend the existing ticket test rather than write a new one. It will search "白云山", wait for 10 rows, and push up on `swipeRefreshLayout` to wait for 11. Then it taps `tv_price`, picks option 1, and requires both that the first `product_price` reads "5.00" and that the count is back to 10. Checking both catches an append bug and a stale-order bug.